The network test task hides problems in both directions. When sending a test message to a host fails, the error is silently discarded, so callers cannot tell a send failure from a success. A reply shorter than four characters crashes the receive handler instead of being counted. Send failures should reach the caller, and every reply should reset the counter and be reported.

Right now the send path wraps CommandUtils.sendMsg in a try block whose catch is empty. If sendMsg throws, addTestHost is skipped, which is correct, but the caller never learns that anything went wrong. I want to keep the rule that addTestHost runs only after a normal return, and pass the failure up. An IOException is rethrown unchanged. Any other exception is wrapped in a new IOException built from its toString, so callers deal with a single checked type. The method probably already declares IOException, but I need to confirm that and check how callers handle it now that the exception is actually thrown.

In recvMessage, the two substring calls assume at least four characters. A shorter reply throws StringIndexOutOfBoundsException before setTimes(0) and addTestBackHost run, so the host is never reported. I will clamp both bounds with Math.min on the length, so short or empty replies give truncated or empty command and cmd values and still reach the counter reset and the listener. Tests should cover empty, one-, three- and four-character replies, check that the counter resets and the host is reported, and check that a failing send surfaces as IOException without calling addTestHost.